A splash ad loaded through the mediation hands the media a handle it can do almost nothing with. The media cannot get the splash's view, put it on screen, take it down, or hear about clicks and skips. The handle needs those abilities so that splash ads can actually be displayed and tracked.

Right now DirichletSplashAd only holds the DirichletSplashInnerAd it was built with and exposes nothing, so a media that loads a splash has no way to use it. The inner ad is the adapter's own object, and the media should not reach into it. I want the public handle to forward four things to the inner ad: getSplashView for a media that places the view itself, show(ViewGroup) to put it over a container, dispose to take it off and release it, and setSplashInteractionListener taking DirichletAdNative.SplashInteractionListener.

This means the inner ad needs matching abstract methods, and every network adapter has to implement them. The TapAd one bridges events both to the media's listener and to the mediation's listener. getSplashView can return null when the view cannot be built, and the wrapper passes that null straight through without checking it. A test should load a splash for space 1007, show it over AppActivity's content, and check that exposure reaches the monitors. It should also check that a click opens the landing page and that both a skip and the countdown running out end the splash.